The category tab misbehaves when the pager recreates its page. If I go to the tab before the BEST list has finished its first load, then move across to the BEST and last tabs and come back, the category page gets a fresh view. That view should show the same categories at once, names in black, with counts intact. The filter box should still narrow and restore the list. The category list should be fetched from the server only once. Today the test only passes by waiting for the other lists to load first.

The current category test hides the problem. It waits until both the NEW and BEST grids show 12 items before it moves to the category tab, so the BEST page's view is never taken away while its first list is still arriving. Nor does it ever destroy and rebuild the category page's own view. The category fragment probably keeps state tied to its first view: the adapter, the filter listener, or the loaded list itself. So a second onCreateView either shows nothing, styles rows differently, or fetches again. I still need to check exactly what the fragment keeps on its instance and what it ties to the view.

The fix should keep the loaded categories on the fragment rather than on its view. On each new view, a fresh RecyclerView and filter EditText get wired to that data, and nothing is requested again. Refetching on every view creation would hide the symptom, but it costs a network call per swipe and breaks the single-request expectation. I also need to make sure a load that finishes after its view is gone does not touch a dead view. That applies both to BEST, whose view goes mid-load, and to the category page.

The test should start the category tab straight away and wait for its five entries. Then it flips to tabs 1 and 2 until fragment.getView() is null, and returns to tab 0. There it asserts a different RecyclerView instance that again shows five rows, with the first row's name in Color.BLACK. Typing "MORZE" should narrow the list to one row, and clearing the filter should bring back five. Exactly one request should start with "/lista-kategorie-". The existing checks that row 2 is "Sea" with count "3" stay.